The "reports" route cannot be hosted like the other screens: its navigation content object does not behave as a standard Kotlin four-argument composable lambda, so NavHost cannot use it directly. It should, and the reports screen should then show the collected total and loan count.

NavHostContent currently extends M3.i_2, implements L3.h_2 and returns z3.m_2.a from its invoke. Those names are unclear, and it is doubtful that a NavHost `composable` destination, which expects a plain Function4 of scope, back-stack entry, composer and changed flags, accepts them. The body already does the right work: it forwards the six repositories and the navigator to AppUtils.cashboxScreen with 32768 and 0. So I keep the body and its fields and only change the type. I make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and return kotlin.Unit.INSTANCE. I prefer this to adding a wrapper at each call site.

The field names do not match their contents (`database` holds a BorrowerRepository, `snackbarState` a ClosureRepository). Order matters more than names, so I keep the declaration order. The cashboxScreen entry point in AppUtils needs to exist and route to ReportsScreen. A test should host the route at "reports", register a payment, and check that "Cobrado: " with that amount appears along with "Préstamos: 1".